Binding variable ids are hard-coded as the literal 3 in OrderViewModel and across other view models, activities and fragments. The number only works while the generated binding id table happens to put viewModel at 3. Any change to the layout variables can silently break list rows and screen binding. These should refer to the generated viewModel id by name, so binding stays correct however the table is ordered.

OrderViewModel builds its ItemBinding for item_order with ItemBinding.of(3, R.layout.item_order), and the class comment says rows bind "with variable id 3". The 3 is an index into the data binding id table that the build generates. Nothing ties it to the viewModel variable that item_order probably declares. If another binding variable is added or renamed, the ids can shift, and the row would then bind the item to the wrong variable or to none. That failure is silent at compile time. The same literal appears in ComboViewModel, NetWorkViewModel, MeViewModel, HomeViewModel and ViewPagerViewModel. It also appears in the initVariableId overrides of several activities and fragments.

I'll import com.oblevia.app.BR and use BR.viewModel everywhere, and update the class comment to match. Using the generated constant makes the compiler check the name. A shared hand-written constant would still drift from the table. I still need to check that item_order and the other layouts really name their variable viewModel. Otherwise BR.viewModel either doesn't exist or binds nothing. A test should inflate an order row and assert that the bound item view model is the one in observableList.